In HttpClient, the field that holds the active HttpConnection is named just `c`. The comment above it is the only clue to what it is. That one letter is used in the constructor, in the stream-closing code, in `receive`, in `sendRequests` and in the request loop. There it sits beside `hc` parameters and other short locals, so it is easy to misread, and a text search for it turns up nothing useful. The field should have a descriptive name, so that code which reads, sends over or closes the connection is clear at a glance. Behaviour must not change.

The class keeps its current HttpConnection in a package-private field `c`. The code that opens the connection sets it from `Connector.open(connectionUrl, Connector.READ_WRITE, true)`. `getConnection` returns it. `closeStreams` closes it and sets it to null if it is non-null. `receive` and `sendRequests` pass it on to `receiveFrom` and `sendRequest`. Inside the request loop it is used directly, both for `sendRequest(c, currentRequests)` and for reading the "Content-length" header. Because the name is a single letter, every one of these places is harder to follow than it needs to be.

I'll rename the field to `connection` and update every reference in the file. I'm keeping its visibility and its initial null value as they are. I considered leaving the field alone and routing all use through `getConnection()`. But that method is synchronized, and the loop and `receive`/`sendRequests` read the field directly. Switching them to the accessor would change locking, which is beyond a rename. A plain rename keeps the semantics identical. I also won't touch the `hc` parameters of `receiveFrom` and `sendRequest`. They are method parameters, not the field, and renaming them isn't needed for this.

The field is package-private, so other classes in the same package, or subclasses in that package, might refer to `c` directly. I still need to check the rest of the project for such uses, because the compiler will flag them, and they would have to be updated to match. Inside this file, the risk is a local variable or parameter named `connection` shadowing the new field. The methods I'm touching appear to have none, but it deserves a quick look. No new test is needed for behaviour. The code should compile, and the existing tests for opening, sending, receiving and closing should still pass unchanged.